The add-to-cart product screen misbehaves in several ways. A product with a "select" option can crash or wrongly hide the size grid. Size choices are tracked in the colour list. The hour in the generated timestamp is wrong in the afternoon. Pressing Continue on the read-reviews dialog runs the write-review validation instead of closing. A failed product or review load leaves the loading spinner up forever. An empty further page of reviews discards the reviews already loaded. Each load also builds its own network queue. The screen should handle all of these cleanly.

Both copies of the product-mapping code check a "select" option with main.option.get(i).option_value.get(i).name. Here i is the index into main.option, not into that option's values. For the second or later option it reads an unrelated value or goes past the end of option_value and throws. The intent is clearly to look at the option's first value to decide whether it is a size option ("Medium"), so I read get(0) in both copies. The same blocks fill Size_VALUES, but the non-"Large" branch appends to VALUES, the colour selection list. That leaves the size flags shorter than the size values and pads the colour flags. Both branches should add false to Size_VALUES.

The timestamp code takes hour from Calendar.HOUR, which is 0–11, so a morning and an afternoon hour give the same number. Right next to it, tym already reads HOUR_OF_DAY. I switch hour to HOUR_OF_DAY in both places. The following "if hour == 0, add 12" then only touches midnight. What consumes the result probably deserves a look, but a 12-hour value with no AM/PM marker is ambiguous however it is used.

Where the colour flags are rebuilt, color_adap.notifyDataSetChanged() is called unconditionally. If the adapter was never created, for example because the product has no colour option, that dereferences null. A null guard is enough, since there is nothing to refresh in that case.

The read-review dialog wires both its cancel image and its ContinueBTN to this activity. The ContinueBTN case in onClick belongs to the write-review form: it validates nameEd and reviewEd and submits. Reaching it from the read dialog validates fields that have nothing to do with what the user is looking at. I give that button its own listener that just calls DismissDialog(), and leave the cancel image on the activity. The comment on the onClick case has to say that only the read dialog's close button arrives there.

getProductDetails and the review loader each call Volley.newRequestQueue(this) on every invocation. The add-to-cart request already uses AppController.getInstance().addToRequestQueue, and a fresh queue per call spins up new dispatcher threads each time. I route both through the shared queue and fix the comment that describes the old split. Both loaders also show a progress dialog and never close it when parsing throws a JSONException, and getProductDetails never closes it in onErrorResponse either. I dismiss it in those paths, and I update the doc comment saying a missing "images" or "options" key leaves nothing shown.

In the review loader, jarr is overwritten with every page's "reviews" array. When the scroll listener requests a page that comes back empty, jarr becomes empty even though earlier reviews are still on screen, and anything that later reads jarr sees nothing. I read the page into a local array and assign it to jarr only when it is non-empty or jarr is still null, so a first empty page still produces a non-null array. The "no more reviews" check then uses the local array. As before, an empty page leaves adap and isLoading alone. Tests should cover a product whose second option is a select with fewer values than its index, sizes landing in Size_VALUES, an afternoon time producing an hour above 12, the read dialog's Continue only closing, the spinner going away on a network error and on malformed JSON, and an empty later review page keeping the previous jarr.